Scanner fragments and image-uploader screens convert screen width from pixels to dp through several differently named helpers: px2dp, px2dpApp and pxToDp. These live on DensityUtils classes in two packages, util and utils. The conversions should go through one shared top-level helper, so the scan-frame and tile sizing is consistent and the duplicate density utilities can be retired.

In ScanBindDeviceFragment, setupScanner takes the screen width in pixels from ScreenUtils.getScreenWidth(context) and passes it to DensityUtils.px2dp. It then scales a 340-wide frame from a 375 design width to that dp value. Sibling fragments do the same job through DensityUtils.px2dpApp, or through a utils-package DensityUtils.pxToDp. That leaves at least three entry points for one conversion, and it is unclear whether they round the same way. I am switching everything to the top-level px2dpApp in the util package. It takes a Float, so the integer pixel width needs .toFloat().

It matters whether the new helper returns an Int or a Float, because the height is computed as Math.round((width * 1f / 375) * 340). The 1f factor forces float arithmetic either way, so the formula works with both. Still, if the old px2dp truncated and px2dpApp does not, the frame height could shift by about one dp. I should check that. The DensityUtils import goes away here, and the other fragments get the same edit. A test should pin a 360dp width to a 326 frame height, as the comment states.